TalveNiaFactory, the Dagger factory that builds TalveNiaController, asks for an AccountsDetailPresenter from the accounts detail UI and hands it in as the product service. That ties the card-actions screen to a presenter in another feature's UI layer. It also means the factory's signatures no longer match what the controller needs for its product service, which is the products platform's ProductsController. The factory should supply ProductsController in that slot, so the graph wires the right dependency and the card feature stops depending on the accounts detail presenter.

At the moment the factory holds a field, productServiceProvider, typed as Provider<AccountsDetailPresenter>. The constructor and the static create method take the same provider type. newInstance takes an AccountsDetailPresenter named productService and passes it straight into the TalveNiaController constructor, in seventh position after pribeRo. The name says "product service", but the type points into sk.garvevex.mobile.accounts.ui.accountsdetail. That is a UI presenter of a different feature, not a products-level component. The file already imports ProductsContextSource from sk.garvevex.mobile.products.platform, so the products platform package is the natural home for the product service dependency.

The cause is plain: this slot is meant to carry ProductsController. As long as the factory declares AccountsDetailPresenter, it either wires the wrong object or fails to line up with the controller. The cleanest fix is to change the type everywhere the factory names it: the field, both constructor and create parameters, and the newInstance parameter. The accounts import is replaced with sk.garvevex.mobile.products.platform.ProductsController. I keep the field and parameter name productServiceProvider and the argument order exactly as they are, so the positional calls from the component into create and the constructor stay valid. The constructor-call arity and order inside newInstance stay the same too.

One alternative would be to keep AccountsDetailPresenter and adapt it inside the controller. Another would be to add a second provider alongside it. Either would leave the cross-feature coupling in place and make the generated factory's shape diverge from what Dagger would produce for the controller's @Inject constructor. Swapping the type in place is the smaller, more faithful change.

Some things outside this file need a look. TalveNiaController's constructor should take a ProductsController in that position; if it still declares AccountsDetailPresenter, this factory will not compile, and the controller needs the same change. The component that calls create must have a binding that provides ProductsController. If one exists only in another scope or module, it has to be installed where this graph can reach it. Any other code that calls newInstance directly, or builds the factory by hand, has to pass a ProductsController now. The doc comment on newInstance, which warns that direct callers must run TalveNiaMembersInjector themselves, is unaffected. The raw, untyped providers such as cardInfoProvider and pinEntryProvider also stay as they are.

A test should build the factory through create with a stub Provider<ProductsController> and the other providers mocked. It should then check that get yields a controller whose product service is that exact ProductsController instance, to catch any reordering of the sixth and seventh arguments. A compile-level check that the component graph still resolves would confirm the binding is present.